The level tests across seasons each carry their own copies of the same Robolectric setup. Each test class tells the media player shadow how to prepare sounds, registers a fake accelerometer with the sensor manager, builds sensor events by hand, dispatches touch events, and reads which drawable resource an image shows. These copies have begun to drift: one class reads the image from an ImageView, another digs through the shadow inline. I want this setup in the shared test helper class alongside start and idle, so that level tests stay short and read like the game.

Today the shared Game test helper only covers starting activities, idling, answering and similar steps. Season 1, 2 and 3 tests each repeat the same setup. In a @Before method Season 1 and 3 set ShadowMediaPlayer's media info provider to a 200 ms MediaInfo so that MediaPlayer.create works. Where a level needs an accelerometer, they fetch the SensorManager from the application, create one with ShadowSensor.newInstance and add it through the shadow. They build SensorEvents with SensorEventBuilder and three-value float arrays. Season 3 has a private touch helper that obtains a MotionEvent at the current uptime. Season 1 has a private imageOf(ImageView).

I am moving all of these into Game as public static methods: playSounds, accelerometer (which returns the Sensor it registers), reading(sensor, x, y, z), touch(view, action, x, y) and imageOf. imageOf takes a Drawable, not an ImageView. Season 3 asserts on the drawable of a view it finds by id, so a Drawable parameter serves both call sites without adding overloads, at the cost of callers writing getDrawable(). The tests still need @Before methods that call playSounds, because the media info provider has to be set for each test. I am not registering the accelerometer automatically either, because only some levels read it.

One catch: Season 2 used a local sensors variable to assert hasListener. Once accelerometer() hides the manager, that test has to get the SensorManager from the level itself. That should be the same system service, but it is worth confirming that the assertion still holds. The call sites need new static imports and should drop the Robolectric shadow imports they no longer use. This refactor adds no behaviour. The existing shake, tilt, music and card tests, running unchanged in meaning, are the check that the helpers reproduce the old setup exactly.